When a run finishes, `finalizeAction` in the service adapter base goes through the public `closeDataCollector` hook. A subclass that overrides that hook then has its own close logic run at finalize time, or may never close the pipe. Finalization should always end the caller's response, whatever subclasses override.

Right now `finalizeAction` calls `closeDataCollector(true)`. That method is public and non-final, and its base body only closes `syncResponseOutPipe` when it is not null. Subclasses probably override it to run their own collector shutdown. Each such override is then pulled into finalization as well, and its status flag is hard-coded to true there. If an override never calls super, the pipe stays open and a synchronous caller keeps waiting for the end of the answer. I could ask every subclass to call super, but that is fragile. Making the method final would break existing overrides.

Instead I am moving the pipe-closing body into a private `closeResponsePipe`. `closeDataCollector` delegates to it, so its base behaviour stays the same. `finalizeAction` calls the private method directly, so no override is involved. The null check and the try around `close` move along unchanged, so a missing pipe is still a no-op. If both paths run, the pipe gets closed twice; I still need to check that a second close does not surface an error.

A test should subclass the adapter, override `closeDataCollector` to record calls without calling super, then call `finalizeAction`. It should assert the override was not called and that a reader on the response pipe sees end of stream.